The constructor parameter names in the signup and bill-pay flow subclasses don't match what the values actually are. PosbSignupFlow's third argument is called printReceipt, but it really decides whether the flow is a card sign-up. Rename the parameters so readers and callers understand each argument correctly. Behaviour must not change.

PosbSignupFlow passes its boolean straight to the SignupFlow constructor, and also uses it as the active flag for the "Card Expiry eg:MM/YY" field. That field sits after cardNumber. The name printReceipt and the comment "only active when receipts are printed" imply a link to receipts, but the flag actually gates a card field. It probably means the sign-up is for a card. The name isForCard matches that, matches the comment, and matches FbcSignUpFlow, which I'm renaming the same way. I could instead leave the names alone and add a comment. But renaming is cheap, and comments drift.

This is a rename of parameters only, so callers see no change and every argument is passed through in the same order. The sibling classes need the same treatment so they line up with their superclass names: the GenericBillPayFlow subclasses get payee and iconUrl, and ZanacoZescoFlow gets payee, payeeProduct and iconUrl to match VsuiteBillPayFlow's order. MenuItemBuilder and PosbAirtimeFlow have a few vague names that need fixing too. I'll still check that the new names agree with the superclass constructors. Existing tests should pass unchanged. A useful check is that the expiry field is active exactly when the flag is true.